The moments tests each run on Robolectric's stock runner and get their toast helper from the moments-only test support class. Because of that, setup and helpers that other feature areas also need cannot be shared. Every moments test, including the post detail test, should run on the app's common test runner and use the shared toast helper, so all areas behave the same way.

Right now MomentsPostDetailTest, like the other moments tests (feed, publish, prize, topic, skill, record voice, at-friends), is annotated with RobolectricTestRunner. It statically imports lastToast from MomentsTestSupport. Its other helpers, answer, click, deliver, field and texts, also come from MomentsTestSupport. Reading the last toast is not specific to moments, so it belongs in an app-wide support class, AppTestSupport. The runner choice also belongs in one place, AppTestRunner in net.welvetec.mixin, rather than being repeated in every test class.

In this file I only swap the runner import and the @RunWith annotation to AppTestRunner, and point the lastToast import at AppTestSupport. The moments-specific helpers stay where they are, because they are about the moments backend and UI. AppTestRunner and AppTestSupport.lastToast have to exist. MomentsTestSupport.lastToast probably gets removed or delegated, so I still need to check for any other callers. Nothing is asserted differently. The test's existing assertions on toast text and activity flow should still pass, and that passing is the check that the shared runner keeps whatever configuration the stock runner gave.